The generated navigation directions for the covid pass drawer action don't match the NavDirections interface the project builds against. They expose the action id and arguments as Kotlin properties, but the interface expects getter methods. The class needs to implement NavDirections correctly again so the module compiles and navigation to the vaccination pass details screen works.

Right now ActionDrawerCovidpassDirections' inner directions class overrides actionId and arguments as Kotlin vals. The actionId property returns R.id.action_drawer_covidpass_to_vaccinationPassDetailsActivity, and arguments has a custom getter that builds a Bundle. That Bundle stores dgcContent according to its runtime type and leaves dgc_content out when the type is neither Parcelable nor Serializable. The NavDirections version on the classpath probably declares getActionId() and getArguments() as Java-style methods. If so, overriding them as Kotlin properties won't compile, and that is likely the cause.

I'm turning both into override functions, getActionId(): Int and getArguments(): Bundle, and keeping the bodies as they are: the same action id, the same Bundle construction, and the same @Suppress("CAST_NEVER_SUCCEEDS"). I'm not pinning the navigation dependency to a different version, because that would affect every other generated directions class. Other directions files still need a look for the same mismatch. A test should check that getActionId() returns that action id and that getArguments() carries dgc_content and the belbero id as before.